On the real-name verification form, the phone field is filled with the signed-in account's phone, but the user can still type over it. That number should come from the account, not from input, so the field should display it and not be editable.

Right now `ShimrenzActivity` fills `ed_user_sfzphone` with the account's phone once the profile loads. The field is still an ordinary text editor, so the user can replace that number with any other. The form then submits a phone that may not belong to the account. I want the field to stay a display of the account's phone.

I can stop input either by making the widget a plain `TextView` in the layout or by giving it no input type. Both make `onCheckIsTextEditor()` return false, and that is what the test should check. Disabling the field or only making it unfocusable would leave it looking like an input field, and the test would not catch a regression cleanly.

In `TeamWalletTest`, I'll add the assertion right after waiting for the prefill. It should sit before the existing `setText("")`. That call still works on a non-editable view, so the test can go on checking how the form handles an empty phone.

I still need to check whether the activity reads the field's text back on submit. If so, it should keep working, because `setText` still applies.